The animation helpers used by the popup have misleading names. The one called fadeAnimator actually slides the view vertically, while fadeWithListener sets alpha. Anyone reading the popup code is confused about which call does the fading and which does the moving. The helpers should be named for what they do, and the popup's show and dismiss animations should behave exactly as before.

In AnimatedPopup, the show path calls rootView?.fadeAnimator to move the view from -popupHeight - getMarginTop() to 0 over 500 ms. Despite the name, this is a Y translation. On dismiss, after clearAnimation, fadeWithListener drives alpha to 0 over 800 ms. Then fadeAnimator runs again from 0 back up to the off-screen offset over 1000 ms, and its onEnd callback calls dismiss(). Because one name covers both kinds of motion, the comment about "this 1000 ms move" reads oddly next to a call named "fade".

I'm renaming the helpers in the anim package rather than only adding comments here. The helpers are shared, so this fixes every caller. The vertical helper becomes translateYAnimator, the alpha helper becomes setAlphaWithListener, and the end-callback parameter is renamed from onEnd to endBlock. Other callers of these helpers probably need the same updates, so I'll search the project for them. Values, durations, interpolators and the ordering that has dismiss() fire on the 1000 ms end all stay unchanged. A test should confirm that dismiss() still runs only once the slide-out animation finishes, and that the show animation starts at the negative offset and ends at 0.